The friends hall screen's presenter no longer agrees with the contract it is meant to drive. HallPresenter calls view methods such as showChallengeError, showCashoutChallenge, showHallRanking, showHallNotice, onHallActionSuccess, showHallInfo and showLoanHall. None of these appear in FriendsView, which declares a different set. It also uses loan service members by names or forms that do not match the service. As a result the hall screen cannot build or work. The presenter should report each result (challenge, total and daily rankings, hall message, bonus) through the view contract the screen actually implements, and it should call the service endpoints by their real names.

Right now HallPresenter talks to its FriendsView through calls the interface does not declare. The old interface offered showEmpty, showInvite, showChallenge, showCompleted, refresh, showPending and showReward, and none of the presenter's calls line up with those. The presenter also reaches loanService.contributionOutToCash as a property and loanService.friendsGiveTodayList, while the other presenters are moving to the service's current names (drawShareEarnCoinByYesterday, getSonCashoutChallenge, submitFeedback). So the cause is a contract drift on two sides. The view interface and the service both use one set of names, and the presenter uses another.

FriendsView is being redefined around "on…Loaded" callbacks. It has onFriendsPageReady, onHallMsgLoaded, onChallengeLoaded, onTotalRankLoaded, onBonusReceived, onTodayRankLoaded and onYesterdayRankLoaded. I'll map each presenter branch onto these by what the data is.

The challenge request works like this. On failure it calls hideLoading and then onFriendsPageReady. On a non-200 status it calls onFriendsPageReady and then showToast with the server message. On success it calls onChallengeLoaded with the data.

The other branches map one to one:
- The ranking load goes to onTotalRankLoaded.
- The notice load goes to onYesterdayRankLoaded.
- The hall-message load goes to onHallMsgLoaded, and it still starts loadCashoutChallenge first.
- loadLoanHall goes to onTodayRankLoaded.
- submitHallAction's success goes to onBonusReceived.

The status checks, the toasts and the isViewDetached guards stay as they are.

I could instead keep the old presenter names and have the view adapt them, for example with default methods on FriendsView that forward to the new ones. That would give two vocabularies for the same events, and every implementer would have to work out which one is real. It is simpler to make the presenter speak the interface's language directly. The implementing screen probably already uses the new callback names, but that still needs a look.

For the service, contributionOutToCash becomes a function call and the today list becomes friendsGive. I need to confirm these signatures on the loan service, including that friendsGive still yields BaseResponse<FriendHallMsgBean>. I also need to confirm that the nearby doc comments naming showHallInfo and showLoanHall read sensibly afterwards.

There are a few edge cases. Callbacks can arrive after the view detaches, so every callback has to keep its early return. The challenge load is started from inside the hall-message success path, so its result arrives later, and its own guard is what protects it. The bonus endpoint's JsonObject body is never read, and success depends only on status 200.

A test should use a mock view and stubbed service responses. For the challenge it should check three things:
- Failure calls hideLoading and onFriendsPageReady.
- A non-200 response calls onFriendsPageReady and showToast with the message.
- A 200 response calls onChallengeLoaded with the bean.

For the other branches it should check that each one reaches the right on…Loaded method, and that submitHallAction's success calls onBonusReceived. Finally, it should check that a detached view receives no calls at all.